The shortcut-handling activity is hard to read and easy to break. The splash ad helper sits in a field named as if it were a view. The parsed shortcut intent and the APK path carry vague names. The code depends on bare numbers for the permission request code, the download-complete status and the SDK level. It also carries an unused import, a redundant cast and needlessly qualified calls. I want this cleaned up without changing behaviour: the same launches, redirects, ad handling and finishing as today, but in code whose intent a reader can see at a glance.

Today the activity keeps its `SplashAdLoader` in a field called `adView`. That suggests a view, but the object actually loads, pauses and destroys the splash ad. The shortcut intent parsed from the `_VA_|_uri_` extra is held in `launchIntent2`, which hints at a first intent that does not exist. In `loadArchiveLabelIcon`, the value returned by `getApkPath` is stored in `sourcePkg`, although it is a file path fed to `getPackageArchiveInfo` and to `sourceDir`/`publicSourceDir`. None of these names is wrong at runtime, but each one misleads the next reader. I rename them to `splashAdLoader`, `shortcutIntent` and `apkPath`, and update the comments that mention the old field name.

The bigger readability problem is the bare numbers. `onRequestPermissionsResult` compares against `1003`, which only makes sense if you know that is the request `LaunchChecker` issues. The download event handler switches on `case 3`, which is the "download finished" status. The selector reset is gated on `SDK_INT >= 15`. I want these to read as `LaunchChecker.REQUEST_CODE`, `DownloadEvent.STATUS_DONE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The last one is exactly API 15, so that comparison keeps its meaning. For the other two, I still need to check that the constants exist with exactly 1003 and 3, and that `LaunchChecker` really uses its constant when it requests permissions. Otherwise the switch and the comparison would silently stop matching. If the constants are missing, they have to be added alongside this change, in their own classes rather than here.

A few small simplifications come along with this. The redirect condition `!(isAppInstalled) || (checkPluginRequired || shouldRedirectToMain)` has the same truth table without the extra parentheses, because `||` is associative. Dropping them makes the three redirect reasons read as peers. `openMainActivity` uses a fully qualified `MainActivity` even though the class is already imported. The `(ViewGroup)` cast on `findViewById(R.id.ad_container)` can go because the generic `findViewById` infers the type from the `SplashAdLoader` constructor parameter, provided that parameter is typed `ViewGroup`. I should confirm that and the compile SDK level before relying on it. Once the cast is gone, the `ViewGroup` import is unused. The `PermissionUtils` import appears to be unused already, so both go.

Inside the anonymous callback, `ShortcutHandleActivity.this.finish()` can become plain `finish()`. This is only equivalent if the anonymous type has no `finish` method of its own. I need to look at that callback interface before making the change, or the call could bind to something else.

I am deliberately not touching the control flow. The early `finish()` when the URI is missing, the two-branch redirect, the ad-enabled check before `loadSplashAd`, and the one-shot `pendingLaunch` resume path all stay as they are. The null checks around the ad loader in `onStop` and `onDestroy` also stay, because the field is still only assigned when the splash slot is enabled. The nearby settings and config-helper renames follow the same spirit, so this fits a broader naming pass.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than new features. A permission result with the `LaunchChecker` request code should still call `onPermissionResult` and finish, while other codes should not. A download event with the finished status should still install the plugin, and other statuses should be ignored. A missing or malformed shortcut URI should still finish without launching. An uninstalled package should still route to the main screen.